Tab 0 of the main screen shows favorites, but in Main the class is imported under the alias HomeFragment. Readers are misled about what the default tab holds. The code and its comment should call the fragment by its real name, with no change in behaviour.

Main imports favorites.FavoritesFragment under the alias HomeFragment. The default-tab comment on defaultTab refers to HomeFragment. In selectTab, position 0 builds a HomeFragment, sets the icons for tab 0 and uses tab_text_0 as the toolbar title. Nothing in this file defines a home screen, so the alias only hides the fact that tab 0 is the favorites list. This fits the wider cleanup of misleading names, like the renaming of DbVersion to DbMigration.

I am dropping the alias rather than creating a real HomeFragment class, because the fragment already has a meaningful name. I will update the import, the comment and the instantiation together. The other tabs and the icon and title logic stay as they are. HomeFragment is a file-level import alias, so it should only be visible in this file. I will still search for any other remaining use of the name. No test is strictly needed. If one exists, it should check that the default tab 0 still shows the favorites fragment with the tab_text_0 title.